The Dagger factory for HomeRouter depends on helpers with unclear names. The null check on the provided router comes from a class in a datastore protobuf package, `o1_2.d`. The `create` overload takes an `a_2` provider and wraps it with `kg.d_2.a`. I want this factory, and the sibling router factories in home, orders, repairs and cards, to use Dagger's own runtime types so that the code is readable and no longer coupled to unrelated packages.

Right now `HomeModule_ProvideHomeRouterFactory.provideHomeRouter` calls the module and then passes the result to `o1_2.d`, which is imported from `androidx.datastore.preferences.protobuf`. The comment says it returns the router unchanged, so it is probably a not-null guard. One `create` overload accepts `ni.a_2<MainActivity>` and converts it with `kg.d_2.a` into the `dagger.internal.Provider` that the constructor expects. Neither name says what it does, and a DI factory has no reason to depend on a protobuf internals class.

I'll replace the guard with `Preconditions.checkNotNullFromProvides` and change the overload to take `javax.inject.Provider<MainActivity>`, adapting it with `Providers.asDaggerProvider`. That matches how Dagger's own generated factories look. I'm not adding my own null check or adapter, because that would just repeat what dagger.internal already offers. The other overload, which takes a dagger `Provider` directly, stays as it is, so the two signatures remain distinct. I need to update the comment that names `o1_2.d` and drop the three old imports. The same change applies to the HomeRouter, Router, OrdersRouter, RepairsRouter and CardsRouter factories. Callers of the `a_2` overload still need a look, because they now have to pass a javax provider. A test should check that `provideHomeRouter` returns the module's instance unchanged, that a null result from the module fails with Dagger's provides-null error, and that `create` with a javax provider resolves the activity.